Several adapters import app.util.getCompatColor under the alias getColorCompat. That makes call sites read as a different function from the one defined in the utility package, and grepping for the real name misses them. Call sites should use the utility's own name consistently.

In FilterLabelAdapter, initResources builds the checked and unchecked DrawableCreator backgrounds and the two text colours through context.getColorCompat, which is only an import alias for app.util.getCompatColor. The alias adds nothing. It does make the code look like it calls some other helper, and a search for getCompatColor misses these uses. The fix is to import getCompatColor directly and call it by that name in all four places. The resolved function, the colour resources and the drawables stay the same, so behaviour does not change.

Renaming the utility to getColorCompat would also work, but it would touch every caller of the utility, and the utility's own name is what the package declares. The same alias probably appears in sibling adapters such as FilterTagAdapter, ChoicePriceAdapter, BusinessCityAdapter and HomeHouseAdapter, so those should get the same edit. A test only needs to confirm the module compiles and the chips still render the same colours.